Several certification forms (the application and the documents that refer back to it) each need the same screen behaviour, and there is no shared place that provides it. They need to fill in the certification requirement (validity, unit, description) from the chosen standard and level, and say clearly when the standard has no requirement for that level. They also need to show the certification plan name, open the "terminate certification" dialog, and show the employee info card and the bill header card in containers. Marking several fields as not changed should take a plain list of names. One shared implementation keeps these forms consistent.

CaqmFormService already holds shared form helpers, and setPropertyNotDataChanged is the one that matters most right now. It takes a String[] and clears the bizChanged flag for each name. Callers that want to mark several view fields, such as the head display fields on the application, have to build an array by hand. I will make the parameter String... instead. Existing callers that pass an array still compile, and new callers can list names inline.

The bigger need is the set of behaviours that several certification plugins would otherwise each write. The first is deriving requirement info from the standard and level. I read cerstand and cerlevel from the model. If either is missing, I clear islimitexdate, cerduration, cerdurationunit and description. Otherwise I look in the standard's qualirequireentity for the row whose qualirankinfoid equals the level's entryid. From that row I copy islimitexdate, expirydate, expirydateunit and requiredes, and I also set cerstdsorid from the standard's boid. All of this runs inside beginInit/endInit, with endInit in a finally block, so the writes do not set off change events in the calling plugin. After that I mark cerstdsorid as not changed, because it is derived data and should not count as a user edit. If no row matches, I throw a KDException whose message is only the standard's name. The caller then builds its own localized message around it, rather than this service deciding on the wording.

For the plan name, the application entity has cerplan directly. Other documents probably reach it through cerapply.cerplan, so I check containsProperty("cerplan") first and fall back to the other path. If there is no plan, the floatflex panel is hidden. Otherwise the cerplanname label shows the name. The person info card uses the same idea. It takes the apply id from cerapply.id when the entity has that property, and otherwise from the entity's own id. The terminate dialog opens caqm_certerminate as a modal with employeeName and applyId. Its close callback is built from a class name string with the key "termination", so the calling form can choose which plugin receives the callback.

The header card gets the bill type display name, the form id, a fixed set of string fields, and the names of org, submiter and terminater. Dates are the edge case. Not every entity has submittime or terminatetime, so I guard those with containsProperty. A missing or null date is sent as an empty string, and a present one is formatted as yyyy-MM-dd. The card is then responsible for showing a placeholder; its test expects "-" for an empty submittime. I also add a small castMap helper for callback data. It returns null unless the value is a Map whose keys are all instances of the given class. Otherwise it returns a copy with keys converted by String.valueOf.

I could have put all of this into the static CerApplyFormService. But these helpers are used across several document types, and the new CerApplyFormService already calls CaqmFormService for setPropertyNotDataChanged. Keeping the general behaviour here avoids that service depending on its own sibling for shared basics. The plugins that currently do this work inline will need to be switched over, and that still needs a check.

Tests should cover four things. First, requirement filling: fields are cleared when the standard or level is missing, values are copied from the matching row, and the exception carries the standard name when no row matches. Second, the plan fallback through cerapply, with floatflex hidden when there is no plan. Third, the header card parameters, including an empty string for absent dates and yyyy-MM-dd otherwise. Fourth, that castMap returns null when any key has the wrong type.